The client code tests Pokémon mark bits and ability flags against bare numbers like 1, 2 and 8. Nobody can tell what each bit means, and the client can silently drift from the server's encoding. The checks should use the shared, named definitions so they stay readable and in sync.

Right now LeadBadge skips a party slot unless `ClientState.marks(pokemon.getUuid()) & 1` is nonzero. AbilityTooltip does the same kind of check: bit 2 means legendary, or "awakened", strength, and `1 | 8` on ability flags means the tooltip shows only the normal text. These are hand-copied bit positions. If the encoding is ever renumbered, the client will misread marks and nothing will fail to compile. The shared `dev.dorlazo.content.api.Ui` class is where the mark and ability bits belong, so I'll reference its constants (`MARK_LEAD`, `MARK_AWAKENED`, `Ability.NORMAL_ONLY`, `Ability.NONE`) instead of redefining them locally in each client class.

The logic must stay identical. The constants have to hold the same values the literals did, and the lead check still keeps any slot whose lead bit is set. I'll look for other places that use these bits literally and switch them too. A test should assert that the constant values match the old literals, and that a Pokémon with only the lead bit set still gets the badge.